When I add or delete a course object from the icon-add screen and the course file cannot be saved, for example because the device ID can't be read or the write fails, nothing tells me. The screen just closes as if everything worked, so I believe my edit is on disk when it isn't. I'd like a visible failure message in that case. The screen should still close and the in-memory change should stay.

CourseShow_IconAdd has two places that save the course after an edit. One is the path that adds or replaces an object in SelectHole.CCOSOBJINFO.cHole[iHoleNum].cObjInfo. The other is the second click handler, probably the delete path. Each place gets the device ID from TelephonyManager and calls WriteCourse under GolfMenu.SDCARD_PATH inside a try, but the catch is empty. A failed save is therefore invisible. The comment above the first block even says the failure is ignored.

I'll keep the control flow as it is. The activity still finishes after the catch, and the in-memory change stays. In each catch I'll show a long Toast with R.string.run_failed, which is the same message the SinglePlayEdit screen now uses for its failed green-point saves. A dialog would make no sense on a screen that is about to finish, so a Toast fits better. It also needs the android.widget.Toast import. I'll reword the comment so it says the failure is reported.

A test should make the .objcos file unwritable, for instance by replacing it with a directory. It should then pick an object icon and the delete icon through this screen and check that ShadowToast's latest text equals run_failed each time.